The Delaunay subdivision code has misspelled protected method names, "createPointWithBounderyDelta" and "InsertSiteKnowigEdge". These typos make the API harder to search and read, and subclasses or callers that override or use them carry the misspellings forward. I want the names spelled correctly as part of a broader naming cleanup across the morphing and triangulation code. The cleanup should change no behaviour: point location, triangle lookup and site insertion must work exactly as before.

Right now the subdivision class sends every incoming point through createPointWithBounderyDelta, which clamps it with limit against getBounds() and then applies addBoundaryDelta. getPossibleTriangles, LocateTriangle and the site-insertion path all call it. After locating the edge, the insertion path creates a base edge from e.Org() to the new point and hands off to InsertSiteKnowigEdge. Both names are plain misspellings of "Boundary" and "Knowing". Neither affects behaviour, but they hide the methods from anyone searching for the correct words.

I'll rename both methods in place. I considered adding correctly spelled methods and keeping the old ones as deprecated delegates, but both methods are protected, so callers are limited to this class hierarchy and its package. A clean rename seems better than carrying aliases. The risk is that a subclass overrides the old name. Without @Override that override would silently stop being called, so I still need to search the project for subclasses and other callers of both names and update them in the same change. The body of each method stays as it is. createPointWithBoundaryDelta keeps its equals check against rawX, and InsertSiteKnowingEdge keeps its parameter list.

This belongs to a wider naming pass. Other files get clearer local and parameter names, and one gets a similar spelling fix (getUniraryVector becomes getUnitaryVector), so the work is consistent. No test should need new assertions. The existing triangulation tests should compile and pass unchanged. A useful extra check is that any subclass overriding these methods is still invoked after the rename.